The account jobs test class only covers WeChat login and cancelling the account through the web page. Two everyday account flows have no coverage. The first is logging out from settings and getting straight back in with the quick-login screen. The second is changing the bound phone number with an SMS code, including rejection of a wrong code. A new mine-tab services test also needs to reach the mine tab's menu rows and a web page's WebView the same way this class does. Add these account tests, and make the navigation and WebView lookup usable from outside this class.

Right now the class has tests for the WeChat login entry and for the cancel-account web page. That page is driven through a private `bridge(Activity)` helper. The helper walks the decor view with `find` to locate the WebView and pulls the "android" JavaScript interface from its shadow. The cancellation test also repeats the `find(page.getWindow().getDecorView())` walk on its own when it checks the last loaded URL. So the WebView lookup exists twice, and both copies are private.

A new mine services test needs two things. It opens menu rows such as 邀请有礼, 填写邀请码, 更多设置 and 我的认证 from the mine tab, and it checks a web page's last loaded URL. Copying the navigation and lookup into that class would duplicate fragile view-walking code. So I'll expose two package-private static helpers here. The first is `openMineMenu(home, title)`: it clicks child 4 of `btmNavLayout`, idles, taps the row text and follows to the new activity. The second is `webView(page)`, which returns the found WebView. I'll drop `bridge` and inline the `getJavascriptInterface("android")` call in the cancellation test, with a short comment on what the bridge is. Both WebView lookups there can then go through `webView(page)`. Keeping `bridge` would make sense only if other callers wanted the interface, and the services test wants the WebView itself.

For quick login, I log in as 13800000003 and open 更多设置. There I tap `btn_login_out` and then `btn_cancel` on the confirmation. Which button actually logs out is worth confirming against the dialog layout. The test should pin down three things. The follow-up activity is LoginActivity. Its `login_name` shows the remembered nickname 阿哲. Tapping `login_next` lands on MainActivity without re-entering a code.

For the phone change, the path runs from settings through `bind_phone_ll` to the account screen. That screen must show 13800000003 in `account_phone`. From there I go through `account_phone_ll` and `change_phone_btn` to the verify screen. I enter 13911112222 and tap send. Rather than hard-coding a code, I read it from the backend log with a pattern matching "SMS code for 13911112222 is (\d+)". That requires the fake backend to log issued codes in that wording, which I need to check.

The wrong-code case has an edge. If I always typed 000000 as the wrong code, the check would be invalid whenever the real code happens to be 000000. So I pick 111111 in that case and 000000 otherwise. The test expects the toast 验证码错误 for the wrong code. With the real code it expects 修改号码成功. Finally, the server data should resolve 13911112222 to user id 100003, so the change actually persisted and didn't just show a toast.

The class javadoc should list quick login and changing the bound phone alongside the existing jobs. I need imports for EditText, TextView, Matcher and Pattern. `openMineMenu` uses a fully qualified ViewGroup cast, so it needs no import. The cancellation test's behaviour stays the same. Only its lookup goes through the shared helper.